The document model's method for recording the saved-state checksum is called `selectById`. The name suggests a lookup by id, yet it only stores the baseline that `isChanged` compares against. Callers and readers are misled. The method should be named for what it does, across the interface and every caller.

Right now `DocumentModel` declares `selectById(long id)`, and `StoryDocument` implements it by assigning the argument to its per-instance `checkSum` field. Every call site passes `new TextChecksum().checksumElement(...)` of a root element. These callers are the file saver after a write, the legacy converter, `MainWindow` after loading, and the test kit and tests. None of them selects anything. The name and the parameter name `id` both hide that this sets the baseline for change detection. I'm renaming it to `setCheckSum(long checkSum)`. That matches the field and the existing setters such as `setFileName` and `setRoot`. A wider redesign, such as having the document compute its own checksum, would change behaviour, so I'm not doing that.

The behaviour stays identical: the same assignment, and the field still starts at 0. I have to update the interface, the implementation, and its Javadoc and field comment, which mention the old name. Every caller changes too, including the test helpers. The existing tests cover the semantics already. One resets the baseline and checks that `isChanged` turns false. The other checks that another document's baseline leaves this one alone. They need only the rename. A search for any remaining `selectById` references in other modules is still needed.